The chart marker view refers to the charting library's types and methods by short names whose meaning is unclear: `e`, `a(...)`, `f()`, `c()` and `a.c.a.a.h.e`. That makes it hard to read, review or update alongside the library. It should use the library's own public names: `ValueFormatter`, `refreshContent`, `Highlight`, `MPPointF`, `getX`/`getY` and `getFormattedValue`. Its behaviour must stay exactly the same, so the marker keeps matching the rest of the chart code.

Today the marker overrides `a(Entry, d_2)`. It sets the label from `formatter.f(e.f())`, calls the listener with `e.f()` and `e.c()` if one is set, and only then calls `super.a`. `getOffset` returns a point built from `-(getWidth() / 2)` and `-getHeight()`. From how the neighbouring chart code uses them, `f()` is the entry's x and `c()` is its y. The overridden method is the library's content refresh hook, and the offset type is its float point class. I can state all of this under readable names without changing any logic.

I want a straight rename to the library's public API and not a rework of the marker. The renderer and the smart-package activity are getting the same treatment, so the names need to line up across the chart code. Keeping `@Override` on `refreshContent` and `getOffset` makes the compiler confirm that the new names really are the hooks the base class calls. The constructor now takes a `ValueFormatter`, so every place that builds an `XYMarkerView` probably needs a look to make sure it passes that type.

The details that must survive are these. The null check on the listener stays. The listener still fires before the superclass refresh. The offset still uses integer halving, so a 101 by 40 view gives (-50, -40). A test should check that the label equals the formatter's output for the entry's x, that the listener receives x and then y in that order, and that the offset for that example size is (-50, -40).